On startup, playback handling currently goes through an opaque generic resumable-task dispatch. The wanted behaviour is a plain, readable rule. If a restored queue is waiting and the user chose 上次进度 (mode 1), it resumes. If no queue is pending, the configured auto-play runs. This makes startup playback easier to follow and to test.

Right now `applyStartupPlayback` casts `app.ui.ResumableTask(null, this, 19)` to a suspend function and invokes it. What it does is hidden behind that cast and the magic number 19, so I can't easily reason about it or keep it in step with settings. I want the logic inline instead. Read `settingsRepository.startupPlaybackFlow.first()`. If `restoredQueuePending` is false, call `startAutoPlay(selection)`. Otherwise, only when `selection.mode.ordinal == 1` (上次进度), call `playerController.restorePlayerQueue()`. A pending queue under any other mode does nothing here. I still need to check that this matches what ResumableTask 19 does for modes 2–5 when a queue is pending, and that `startAutoPlay` handles mode 0 correctly.

The test session changes alongside this. `StartSession` now records every started activity in a public `launched` list. The library test then checks that list and clears it, instead of draining the shadow's started activities itself, which the session's own draining probably consumes first. Tests should cover two cases: mode 1 with a pending queue restores it, and no pending queue triggers auto-play.